When a player types a custom command followed only by a trailing space, for example "/mycmdsample1 ", the argument handling treats the message as if it had an argument. Instead the player should get the usual "No Args...Please use" hint, and arguments separated by several spaces should still be read correctly.

Every "$args" slot and the "$arg1 only" path in runcommand decide whether an argument is present by comparing the raw message length with the configured command length. A trailing space makes "/mycmdsample1 " longer than "/mycmdsample1", so the guard passes. The code then reads split(" ")[1], but Java's split drops trailing empty strings, so index 1 does not exist and the handler probably fails with an exception instead of showing the hint. Comparing the trimmed message fixes this without changing how the check reads. Trimming only removes surrounding whitespace, and messages start with "/", so the comparison is otherwise unchanged.

A related case is "/day  1000" with two spaces. Here split(" ")[1] is an empty string. Splitting on " +" in the $args slots returns the real word. The same trim has to go into every slot in both listener classes, not just slot 1. In the test I set runcmd1 to /time_$arg1 and send "/mycmdsample1 " with the trailing space. I then assert that the first reply is "[Steve] No Args...Please use :/mycmdsample1 $arg1".